The complaints list screen does not build. It refers to classes and methods by short, unclear names such as j_2, p_2.b_2, e_2 and SwipeRefreshLayout.j_2, and none of them match the libraries the app uses: Volley, Sugar ORM, ButterKnife, Universal Image Loader and SweetAlert. Its view bindings carry no view ids, it sets the screen type as a bare integer, and it calls the alert helper by an outdated package and method name. The screen should compile against the real library APIs and the app's current helpers, and its behaviour should stay exactly as it is.

At present the activity inflates its layout, sets screenType to 3, calls a few opaque helpers (com.orm.b_2.e, ButterKnife.a), configures the image loader through h3.e_2, loads Status rows filtered by filter_status and cached Complaints, and wires up swipe-to-refresh and a load-more button. fetchComplaints posts through Volley with a 30000 ms retry policy and turns the kind of error into one of three dialogs. The logic is sound. What stops the build is the naming. The opaque identifiers do not resolve against the Volley, Sugar, ButterKnife or image-loader artifacts on the classpath. @BindView and @OnClick carry no ids, so ButterKnife has nothing to bind. The AlertDialogHelper import points at a dialogs package that is probably now app.dialogs, and the helper method is probably now named show.

My fix is to map each unclear name to the public API that matches how it is used. The refresh listener's single callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The request becomes a StringRequest with method 1 (POST), typed as Request, with Response.Listener and Response.ErrorListener. The handler parameter is VolleyError, the retry policy is DefaultRetryPolicy, and the queue comes from Volley.newRequestQueue(...).add. The Sugar calls become SugarContext.init, SugarRecord.find and SugarRecord.listAll. ButterKnife.bind replaces ButterKnife.a. The image loader setup becomes ImageLoaderConfiguration.Builder(this).build() passed to ImageLoader.getInstance().init. This rules out rewriting the networking around the project's NetworkManager, which the other screens use. That would be a larger change in behaviour. What I want here is a faithful rename with the same arguments, order and control flow.

The error mapping has to stay exactly as it is. AuthFailureError or ParseError gives "Server Error". NetworkError, TimeoutError or NoConnectionError gives "Connection Error". Anything else, ServerError included, falls to the final branch with the same server message. NoConnectionError is probably a subclass of NetworkError, so the explicit check is redundant but harmless, and I keep it. The BadTokenException guard around the dialogs also stays.

A few other edits come with this. R needs an explicit import of pk.gov.valletia.cis.R so the binding ids and R.layout/R.color/R.string references resolve. The bindings get R.id.swipe_refresh_layout and R.id.btn_load_more, and the click handler gets R.id.btn_load_more. Those ids still need a check against activity_activity_complaints_list. The base class probably now types screenType as Constants.ReportType, so the integer 3 becomes Constants.ReportType.values()[3]. That keeps the same ordinal, but I should confirm the enum's fourth constant really is the complaints screen and not rely on position alone. SweetAlertDialog's showConfirmButton(false) becomes hideConfirmButton(), the same substitution other screens are making. Every AlertDialogHelper.showAlert call becomes show, with unchanged arguments.

There are edge cases to keep intact. Load-more still fetches when the list or the total is unknown. Otherwise it fetches only while complaints.size() < totalRows, and it shows "No More Data" once that stops holding. Refresh still skips the request and stops the spinner when lastQuery is empty or equals lastStatuses. Cached complaints are shown only when the stored list is non-empty. The role id is still formatted with Locale.ENGLISH. I also leave the per-call Volley.newRequestQueue as it is, since changing queue lifetime is outside this change.

Tests should check that the module compiles and that the bindings resolve at runtime without a ButterKnife exception. A pull-to-refresh should invoke onRefresh and follow the skip rule. The load-more boundary needs a case at exactly totalRows, where the dialog appears and no request is made. Each Volley error class should produce its expected dialog title, with ServerError landing on "Server Error". The screen type passed to the base class should be the intended ReportType constant.